The jobs test for turning the ruby_block blockstate back ON takes a roundabout path: it fixes the texture through selection, then uses "Fix all" for the model. It should check the common case instead, where one "Fix all" turns both related files back ON.

Right now the scenario opens "▶ Other files (9)", taps ruby_block.json and expects the "Errors - consider also turning related files ON" prompt. It then selects textures/block/ruby_block.png, taps "Fix selected (1)", and finishes with "Fix all (1)" for the model. Only after that does it assert SUMMARY. This tests partial selection, but it never checks that the prompt lists both the model and the texture together. It also never checks that a single action clears both. Those two things are what a user mostly relies on.

I'll replace the select-then-fix steps with one tap on "Fix all (2)" and keep the SUMMARY assertion. The exact label matters. A count of 2 shows that the texture, reached through the model, is gathered along with the model. If only direct references were collected, the label would read 1 and the tap would fail. I'll update the comment to match. The selection path is probably still worth covering somewhere, so I still need to check whether another test uses "Fix selected".